In the system settings screen, restoring the default settings switches chapter pre-download back on, but the switch then gets out of step with the stored option. After a reset, the first tap on the pre-download switch does not turn pre-download off; the user has to tap a second time. The reset should leave the switch in a state where a single tap turns pre-download off again, as it does before any reset. A test should pin this down so it does not come back.

The adapter keeps a `preDownEnabled` field that mirrors `scrollOption`, so the click handler can flip it without reading the option again. The reset confirmation calls `scrollOption.setValue(true)` but never touches `preDownEnabled`. If pre-download was off before the reset, the field still says false. The next tap then "flips" it to true and writes true, which the option already holds, so nothing visibly changes until the second tap. The fix is to set `preDownEnabled = true` right where the reset sets the option. I prefer this to re-reading the option in the click handler, because the field is documented as the mirror and keeping it in sync at the one place that writes the option behind its back is the smaller change.

While in the reset path I also want to look at the notice switch. The reset handler calls `holder.ivnoticeset`, but that `holder` probably belongs to whichever row built the dialog, not the notice row. So I will keep a `noticeView` field, assigned when the notice row (mode 2, position 3) is bound, and null-check it in the reset, the way `preDownView` is kept. The notice click handler can use its own `v` instead of the captured holder. The pre-download row stores only its ImageView as the view tag; other rows probably expect a holder there, so it should store `holder`. Whether any recycling path relies on the old tag still needs a look.

The test opens settings, grabs `ivpredown` from row 2 of `cornerListView3`, and turns pre-download off if it is on. It then taps reset on row 0 and confirms with `btn_positive`, and asserts the option is true. Then one tap must leave it false.